The toast runnable for RegistPerfectDone keeps its reference to the owning screen in a field named `outer`, and its constructor parameter is `registPerfectDone`. Both names say little and are inconsistent with each other. Give them one clear, consistent name so the class is easier to read. Behaviour must not change.

RegistSuccessToast is a small Runnable. It holds the RegistPerfectDone it belongs to, and on run() it calls ToastUtil.show with that object's activity, the text "恭喜你，注册成功" and 1000. The field is called `outer`, which hints at an inner-class origin. It says nothing about what the object is. The constructor parameter uses a different, longer name for the same thing. I want one name, `done`, for both the field and the parameter, and the constructor keeps assigning this.done = done.

This is a pure rename. The field keeps its package-private, final visibility. The message text, the duration and the use of `activity` stay exactly as they are. Other code in the package might read the field directly. It is probably only this class, but I still need to search for uses of `outer` and update any I find. Since nothing behaves differently, there is no new test to write. A compile and the existing tests are enough.